When the main screen is destroyed, its background monitor thread keeps running. onDestroy only waits briefly for it and then moves on, so the thread outlives the activity. Destroying the main screen should end that thread reliably, so it does not loop on after the screen is gone.

Today onDestroy calls monitorThread.join(100) and carries on whatever happens. Nothing signals the thread to stop. Its loop sleeps for 5000 ms each pass, so a 100 ms join can never see it finish, and the thread lives on after the activity. The fix is to interrupt the thread before joining. The destroy path still gives up after at most 100 ms. I won't add a separate stop flag, because an interrupt also wakes the thread out of Thread.sleep straight away.

The catch is that when sleep throws InterruptedException, it clears the interrupt flag. The catch block in the loop only prints the stack trace, so the loop would swallow the signal and go round again. I'll set the flag again there with Thread.currentThread().interrupt(). I still need to check that the loop condition actually tests the interrupt status, or this will not end it. A test should grab monitorThread, destroy the activity, join with a timeout and assert the thread is no longer alive.